The Robolectric tests each start the app's beacon service by hand and do it in different ways. The beacon test builds the service straight from the next started intent. It never checks that the intent was for that service, and it never delivers the start command. The tests should run the started service the same way the system does, and a wrong or missing service start should fail clearly.

In BeaconTest I build BeaconService with Robolectric.buildService from whatever getNextStartedService returns, and I only call create(). If the app started some other service, or none, the test silently builds BeaconService anyway. It also never runs onStartCommand, so the scan setup that happens there probably never runs. PunchTest has its own package-visible startedService helper that asserts the class name and calls startCommand(0, 1). The two tests already drift apart. I could call PunchTest's helper from here, but it is tied to BeaconService and lives in a test class. A shared AppDriver.startedService(Class) is the better home.

The shared helper throws an AssertionError when the intent is null or names another class. That covers the null case, which PunchTest's version would have hit as a NullPointerException. BeaconTest then calls it, and its Robolectric and RuntimeEnvironment imports go away. PunchTest switches to it and drops its helper. The beacon screen should still show "80%" and the machine-room path once the start command runs.